Listeners hear onPrepare on the main thread, but the download does not wait for them. It starts writing right away. A listener that uses onPrepare to clear the way, for example by deleting an old file at the target, may run after bytes have already been written or after the finished file has been moved in. The transfer should start only after every listener has handled onPrepare. If the download is interrupted during that wait, it should end as an I/O failure instead of hanging.

Today the worker thread hands the onPrepare event to post(), which probably queues delivery on the MAIN handler and returns at once. The worker then goes on to open the connection and write the temporary file. Nothing orders the listeners' onPrepare work before that. A listener that removes an old file at the target can race with the download, and in the worst case it could delete the newly moved file. The fix is to make this one event blocking. The other events can stay fire-and-forget, because they only report progress.

I'll add postAndWait. It queues the event through the existing post() so listener handling stays in one place. It then posts a separate runnable on MAIN that counts down a CountDownLatch, and the worker waits on that latch. This relies on MAIN running posted runnables in order, so the countdown runs only after the event has been delivered. I should confirm post() really goes through MAIN and doesn't skip or reorder. Counting down inside the delivered event would not work well, because it would fire once per listener, or never if no listener is attached. The extra marker avoids both problems. An interrupt during the wait becomes an InterruptedIOException, so the caller's existing IOException path handles it. This must never be called from the main thread, or it would deadlock. The download runs on the executor, so that holds. A test should show that a listener deleting the target in onPrepare always finishes before any write, and that interrupting the worker during the wait ends the task with an IOException.